If the player pauses while the tiles from the last step are still falling, a winning score never produces the win panel and the game stays stuck behind the pause. The result panel should always appear once the board settles, with no pause panel over it. Pressing back on the fail panel should leave it up and the board paused, without opening the pause panel.

The end-of-move check in MainScene fires the win only when `score >= targetScore && !paused && pendingMoves <= 0`. Here `paused` is the guard against firing twice. A pause taken during the final fall also sets it, so the win is skipped for good. I'll guard on `winPanel.isVisible()` instead, since a shown win panel is what actually means the win has happened. Both the win and the fail branches should hide `pausePanel` when they set `paused`, so the result takes over from a pause.

While I'm in there, I'll look at how blast and lightning animations end. They reach `onAnimationEnded` without being counted in `pendingAnimations`, and the count is clamped back to 0 there. That can start `dropTiles` before the counted break animations have finished. I'll count them when they start and drop the clamp, so refill waits for all of them.

The back-key handling for the fail panel probably lives elsewhere and still needs a look. The tests should cover two things. The first is a pause tapped mid-fall on the last step, with one step left, which should still bring up the win panel. At that point neither the fail panel nor the pause panel should be visible. The second is back on the fail panel, which should keep `paused` set and the pause panel hidden.